The views in the education form row carry names that do not match what they hold, which makes the adapter hard to read and easy to break. The field called schoolInput holds the GPA, majorInput holds the grade, yearInput holds the location, and cityDropdown and countryDropdown hold the two majors. The degree and grade dropdowns hold the university and the start year. Every view in the row should be named for the data it shows, so the binding code reads correctly. The form must behave exactly as it does today.

Today the adapter's bind method mixes models and views in a way that hides what goes where. It puts education.getUniversity() into degreeDropdown, getStartPeriod() into gradeDropdown and getEndPeriod() into fieldDropdown. It puts getIpk() into schoolInput, getGrade() into majorInput and getLocation() into yearInput. The major ids resolve into cityDropdown and countryDropdown. In the header, degreeHint and degreeLabel toggle the form open. In editable mode degreeHint also shows the university text, and the arrow drawable that flips between up and down sits on a view called icon. Nothing here is functionally wrong, but to read any line I have to translate it first.

The cause is the naming in the binding class, which follows the layout's ids. Those ids describe a different form: school, major, year, country, city, degree and field. I considered two other fixes. One is comments in the adapter. The other is local aliases inside onBindViewHolder, such as pulling holder.binding.cityDropdown into a variable named for the major. Both leave the real names wrong everywhere else the binding is used, and comments drift. Renaming the view ids themselves, so the binding's fields become gpaInput, gradeInput, locationInput, majorDropdown, secondMajorDropdown, schoolDropdown, yearStartDropdown, yearEndDropdown, title, subtitle and toggle, fixes it at the source.

The renames must change no behaviour, so I need to be careful with the pairs that are easy to swap. The year checks reference both dropdowns crosswise. The start subscription compares its text against the end field, shows its message for 3000 ms and clears both. The end subscription runs only when its text length is at least the start's length, and it clears both when the end is earlier than the start. After the rename, the start check has to read yearEndDropdown and the end check has to read yearStartDropdown. In the same way, getMajorName() has to go to majorDropdown and getMajorNameTwo() to secondMajorDropdown. The same holds in the level subscription that enables or clears them, in the two debounced subscriptions, and in the view holder constructor where each gets its own IdNameAdapter. The university adapter moves to schoolDropdown, and the year adapters move to yearStartDropdown and yearEndDropdown. setFieldsEnabled must still touch all nine inputs, levelDropdown included.

Beyond the adapter, the layout XML ids and the binding class change together. The binding's javadoc and constructor parameters need the new names. Some constructor parameters, such as schoolLayout, countryLayout, cityLayout and degreeLayout, are not fields and can keep their names for now. The positional order of the constructor arguments must not move. Any other code that uses these binding fields probably exists and still needs a look, because it will stop compiling, and that is the point. I should also search for string references to the old ids, for example in tests or styles.

I am deliberately not touching logic in this pass. The level-name checks, the debounce scheduling and the write-back on the initial text emissions all stay as they are. Mixing a rename with behaviour changes would make any regression hard to trace.

A test should bind a row from a known education model and assert what each view receives. The university goes to schoolDropdown, the start and end years to their dropdowns, and the IPK, grade and location to gpaInput, gradeInput and locationInput. Each major id should resolve into the right one of the two major dropdowns. Entering a start year later than the end year should clear both year fields. Tapping title or subtitle should flip the form state and swap the toggle drawable.